View lookups throughout the app still carry explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. They should be dropped across activities and fragments, and behaviour must stay unchanged.

In BrokerListFragment, initViews casts the title TextView and contentsLayout to their concrete types. The per-broker item builder does the same for icon and name after inflating real_trading_layout_item. Since findViewById became generic, those casts only repeat what the declared type already says. So I can remove them, and the compiler infers the type from the assignment target. The same cleanup runs through other screens at the same time, such as AllCommentActivity, MagazineActivity, KLineSettingActivity, CourseFragment2 and ShareHoldActivity, which keeps the codebase consistent.

The risk is low. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. The one place I have to be careful is any call whose result has no typed target and needs a specific subtype. Those casts stay. I also leave the cast on container as it is for now. Since this is purely mechanical, a compile and a smoke check of the broker list screen should be enough. No new behaviour needs a test.